In the company job-application API, rejectResume and passResume take the application id in a parameter called alley. A comment is the only thing that says what it means. Give the parameter a descriptive name so callers and readers can tell what to pass.

Right now rejectResume and passResume each take a String named alley and put it into the request map under "JobApplyId", along with "Content" from reson. They then post the JSON to the Reject or Pass endpoint. The name alley tells a reader nothing. rejectResume carries a comment that explains alley is the job application id, and passResume relies on its doc comment that points back to rejectResume. Renaming the parameter to jobApplyId in both methods fixes the confusion at the source instead of patching it with comments. It also lets me trim the rejectResume comment down to the part that still adds information: reson is the message text, and passResume uses the same body.

This is a parameter rename only, so callers don't have to change and the request JSON keeps the same keys and values. I'm leaving reson alone for now to keep this change narrow. No new behaviour needs testing. A quick check that both endpoints still send JobApplyId and Content with the passed values is enough.